Polling for a scan-pay result misbehaves at the end of the window. The timeout message, the "receiptTimeOut" event and closing the screen are decided as soon as the twelfth query is sent, before its answer comes back, so a payment that settles on that last query can still be reported as timed out. A FAILURE result also still triggers the timeout path. Polling keeps querying after a final status is known, and a status left over from an earlier poll can carry into a new one. The timeout should only be reported when the last query really ends without a final status.

Right now `pollPayResult` drives an `Observable.intervalRange(1, 12, 0, 5, TimeUnit.SECONDS)`. Each tick stores its value in `retryCount` and fires `receiveService.queryPayResult` as its own subscription. The timeout decision lives in the interval's `onComplete`, which checks `retryCount == 12L && payStatus != "SUCCESS"`. The interval completes right after emitting its twelfth value, not after the query for that tick answers. So the check runs while the last request is still in flight, and a SUCCESS coming back on that request arrives too late. The check also only excludes SUCCESS, so a stored FAILURE still produces the timeout message and finishes the activity. Ticks keep firing after a final status has been stored. `payStatus` is never cleared at the start of a poll, so an earlier result can leak into the next one.

I want the timeout decision tied to the outcome of the twelfth query. The inner observer already knows which tick it belongs to, so I capture the tick value and, when tick is 12, run a shared check from both `onComplete` and `onError`. A failed last request should still end the screen. That check skips the message, the event and the `finish()` call when `payStatus` is SUCCESS or FAILURE. The interval's own `onComplete` is then left with just the super call. I add a `takeWhile` on the final statuses so no further queries go out, and I guard the `onNext` handling so a late answer from an earlier tick cannot overwrite a final status. `payStatus` is reset to empty at the start of each poll. I keep `retryCount` being set, because other code may read it. That still needs a look.

There are edge cases. If a final status is stored before tick 12, `takeWhile` stops the stream and the timeout check never runs, which is what I want. Answers can arrive out of order: a tick-11 answer landing after the tick-12 check has already finished the screen would still be processed. That seems acceptable. I need to look at whether `BaseObserver.onError` ends up calling `onComplete`. If it does, the check could run twice on a failed last request.

A test with a controllable scheduler and a stubbed `queryPayResult` should pin down several cases. If the twelfth answer is SUCCESS or FAILURE, no timeout is reported. If the twelfth answer is non-final or an error, exactly one timeout is reported and the screen finishes. No queries are made after a final status. A second call to `pollPayResult` starts without the previous status.